On the screen that lists one tag's articles, scrolling to the bottom of the list crashes the app, because loading more articles was never implemented there. Only the first page of a tag can ever be seen. When the reader reaches the end of the list, the next page of that tag's articles should be fetched and added below the ones already shown. When a page comes back empty, the list should be marked as finished. Tags with many articles are unusable today, and the crash hits anyone who scrolls far enough.

Right now `ArticleTagActivity` implements `AutoLoadRecyclerView.LoadListener`, but its `onLoadMore` just throws `NotImplementedError`. The class comment and the comment on the method both say paging is unsupported. Because the recycler calls `onLoadMore` whenever the user hits the end of the list, reaching the bottom crashes the screen. The only data path is `articleViewModel.getArticles()`. Its observer sets status 5 on the adapter and replaces the articles with the first result.

I will track the current page in a field on the activity, starting at 1. `onLoadMore` increments it and asks the view model for that page. For this I am adding `loadPage(int)` to `ArticleViewModel`. It returns fresh LiveData from `repository.getArticlesByCategory` for the current `categoryInput` value.

I could instead push the page into the existing input and reuse the `getArticles()` stream. But that observer replaces the list wholesale, so I would lose the earlier pages. A separate one-shot LiveData per page keeps the first-load path as it is and makes appending explicit. I still need to check that `categoryInput` really holds this tag's category by the time the user can scroll.

On success I copy the adapter's current `getArticles()` into a new `ArrayList`, add the new page, and hand the combined list back with `setArticles`. I copy rather than mutate in case the adapter's list is shared or unmodifiable. If the page is empty, I set status 4, which is probably the adapter's "no more" state. Otherwise I set 5, the same status the first load uses.

The `loadPage` result is typed `List<ArticleItem>`, so I am also moving the first-load observer from `Callback<List<? extends ArticleItem>>` to `SuccessCallback<List<ArticleItem>>`. That keeps both observers consistent. The `kotlin.NotImplementedError` import goes, `ArrayList` comes in, and the class doc should now say that reaching the end loads the next page.

A test should check three things. First, after the first page, triggering `onLoadMore` requests page 2 and the adapter ends up with page 1's items followed by page 2's, in order. Second, an empty page leaves the existing items untouched and sets status 4. Third, reaching the end no longer throws.